In the percentile computation, a coverage that fails to be read with an IOException is silently skipped, so the result is built from only some of the inputs and nobody is told. A read failure should be logged and the computation should give up instead of returning a quietly wrong percentile.

In both percentile code paths, each coverage's values for the current block are copied into allValuesInBlock, and coverageCount is bumped only on success. When the read throws an IOException, the catch block named ignored does nothing. The loop then moves on with one fewer coverage, so the percentile is computed over a smaller set without anyone knowing. This failure is invisible, and wrong output from it is hard to trace.

I want to log the exception at error level with a message naming the percentile computation, then return null from the method. The alternative, logging and continuing, would keep the partial-data result, and that is the real problem. Throwing would change the method's contract. Returning null probably fits the method's existing failure handling, but I still need to check that callers handle a null result rather than dereferencing it. A test should mock a coverage read that throws and assert the method returns null and logs the error, in both branches.